The binding library now defines a different view-lookup contract for its HasViews interface, and our view and holder classes no longer build against it. WinInfoView_ and the other classes that implement that interface need to satisfy the new contract, and their field binding must go through it. Binding behaviour must not change: each field gets the view with its id, or stays null when the layout lacks that id.

WinInfoView_ implements HasViews and binds its fields in onViewChanged by calling hasViews.findViewById for each id and casting the result: the cover SimpleDraweeView and the shop name, periods, total member, bingo code, buy count and publish time TextViews. The updated HasViews interface no longer relies on findViewById. It declares a generic internalFindViewById, probably so the contract no longer clashes with the framework's own findViewById signatures. Our class therefore has to implement the new method and call it instead. The simplest correct body casts and returns findViewById(id), so lookup semantics stay exactly as they are now.

I'm keeping the explicit casts at the call sites instead of relying on type inference. It makes the expected type of each field obvious and matches the other holders. The same change applies to LotteryRecordViewHolder_, SearchResultItemView_, JoinedViewHolder_, MakeShareListViewHolder_, CartListItemView_ and StartFragment_. In StartFragment_ the @Override on findViewById has to go, because that method now overrides nothing. Its findViewById still returns null when contentView_ is null. Other implementers of the interface probably need the same update, so that still needs a look. A test should pin down that each field is bound to the view with its id, and that it stays null when the id is missing.